The generated-style binding classes in the home module, including the one for the sleep record row layout, still implement the in-house `RootViewHolder` interface and find their child views through the in-house `ViewBindingFinder` helper. Nearby bindings in home and profile call that helper through different method names. Code written against the standard AndroidX view binding API cannot accept these classes. We want every binding, the sleep row included, to be an ordinary AndroidX view binding. Lookup and missing-view behaviour must stay exactly as it is, so the bindings work with common tooling and the private helper can eventually be dropped.

Today `HomeDlV2RecordRowSleepBinding` declares `implements RootViewHolder`. Its static `bind(View)` resolves six ids from `AppResources.id`: the delete and edit button frames, the delete icon, the input, the input area and the unit label. It resolves each one through `ViewBindingFinder.findChildViewById(view, id)` with an explicit cast to the concrete widget type. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A comment notes that the delete icon is looked up separately from the delete button frame and that both are required.

The problem is the dependency on the private `binding` package. The sibling bindings call the helper as `findChildView`, `findRequiredView` or `findChildViewById`, so there is no single contract. A class implementing `RootViewHolder` also cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `RootViewHolder` and have it extend `ViewBinding`, or turn `ViewBindingFinder` into a thin delegate. Either would leave two names for one concept and keep the private package alive. The other bindings in home and profile are moving straight to the AndroidX types, so this file should match them rather than carry a shim. I keep the explicit casts here, unlike the weight and sex-dialog bindings that lean on the generic return type. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them limits the edit to the call target.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check that `ViewBindingFinder.findChildViewById` behaved the same way. A difference could turn a currently working bind into the NPE path, or the other way round. The null checks and message text stay untouched, so failure reporting is unchanged. The class also has to satisfy `ViewBinding.getRoot()`. It holds a `LinearLayout rootView` and probably already exposes it through a `getRoot` with a covariant return type, but I should confirm the signature compiles against the interface.

Beyond this file, the home and profile modules need the AndroidX view binding artifact on their classpath. That needs a look in the build configuration. Callers that take `RootViewHolder` as a parameter type, if there are any, will have to accept `ViewBinding` instead. The other bindings still using `binding.*` have to be converted too. Only after that can the `binding` package be removed, and that belongs in a separate step once nothing references it.

A test should inflate the sleep row layout and call `bind`. It should assert that all six fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. Given a layout missing one id, such as `home_dl_v2_sleep_icon_delete`, it should assert a `NullPointerException` whose message begins with "Missing required view with ID: " and names that resource. It should also check that the instance can be assigned to a `ViewBinding` variable.